The wordboard dialog world refers to the libGDX texture region type by a short, unclear name, `u`, imported from `com.badlogic.gdx.graphics.g2d`. That is not the class's public name, so the code does not line up with the real libGDX API and is hard to read. This file, and the others that use the same kind of names, should refer to the standard `TextureRegion` type.

In UiDialogWordboardWorld, the `u` type shows up in three places: the import, the category icon region loaded through `asset.loadTextureRegion` for each entry in `categories`, and the "line" separator region taken from the static atlas through `asset.findAtlasRegion`. Both regions go straight into `SpriteEntity` constructors. `u` stands for libGDX's `TextureRegion`, so the fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` and use it for both local variables. Nothing about behavior changes. The layouts, margins and gravity of 17 stay as they are.

The same problem runs through the codebase. Other worlds and `AsyncSprite` use `u`, `a_2` for `Batch`, and short method names such as `b()` on a timeline where `start()` is meant, `h()` on a vector where `cpy()` is meant, and `setData` where `setTagObject` is meant. All of these have to move together, or the build breaks against the real library. A local alias wrapper would be the other way to do it, but it would keep the unclear names alive. Using the real names directly is cleaner.

There is no logic to test here. What needs checking is that the project compiles against the standard libGDX jar and that the wordboard dialog still draws its icons and separator lines.